The stock order info bottom sheet no longer builds against the reorganised click-listener and view-binding helpers. It should compile again and behave as before: status text, message, and an action button that appears only when the order info carries a CTA.

The sheet imports DebouncedClickListener from the stockdetail package. It binds actionButton with bindAndToggleVisibility<Cta>, passing orderItemData.info?.cta and ButtonCtaBinder. Debounced listeners are being consolidated across the codebase, and the app.stockorder package, which already holds ButtonCtaBinder, is probably now where this listener belongs. So I point the import there rather than keep a second copy under stockdetail. I still need to confirm that this class has the constructor and onDebouncedClick override the sheet relies on.

The binding helper probably now takes the view type as its own type parameter, so the single-argument form no longer infers. I state MaterialButton explicitly instead of relying on inference, because actionButton's binding type is what the binder expects. I also need to check that MaterialButton is imported here. A test should pin down that the button is hidden when cta is null and shown when it is present, and that rapid taps are debounced.